The nested error-code class inside RtcEventHandler is named ErrorCode2. The trailing "2" means nothing to users and makes the public API look provisional. It should be renamed to ErrorCode, so callers write RtcEventHandler.ErrorCode.ERR_OK and similar.

RtcConstants has many Javadoc comments that point readers to the matching literals in that class and warn that edits must be repeated by hand. Those comments have to keep naming the class correctly after the rename. Otherwise the cross-references, the only guide to keeping the duplicated values in sync, point at a name that no longer exists.

In RtcConstants, the values themselves are plain int literals: ERR_OK is 0, CONST_30 is 109, and CONST_104 starts at 1001. Several Javadoc blocks explain that most of these values are repeated as separate literals in RtcEventHandler's nested error class. They give the pairs: CONST_17 with ERROR_7, CONST_28 with ERROR_17, CONST_89 and CONST_90 with ERROR_28 and ERROR_29, CONST_104 to CONST_114 with ERROR_30 to ERROR_40, and CONST_63 onward with ERROR_41 to ERROR_48. Every one of these blocks names the class as ErrorCode2.

Once the nested class in RtcEventHandler becomes ErrorCode, each of those references is stale. Nothing in the compiler catches that, because they are only comments. Since the two sets of constants are independent literals, these comments are the only thing telling a maintainer where else to make an edit.

The change here is purely textual. I replace ErrorCode2 with ErrorCode in every Javadoc reference and leave every constant value, name and @Deprecated annotation as it is. I could turn the prose mentions into {@link} tags so javadoc would flag the next rename. I am keeping plain text to stay minimal and to match the existing style. Unifying the duplicate literals, so one set refers to the other, would remove the drift problem entirely, but it changes the public constants' definitions. That is a separate decision from a rename.

Other code still needs checking. Any caller that refers to RtcEventHandler.ErrorCode2 by name will stop compiling and must switch to ErrorCode. The same package reorganisation moves AudioFrame from io.agora.rtc.a to io.agora.rtc.audio, so imports of that class need a look too. A search for "ErrorCode2" across the project should come back empty afterwards, comments included.

There is no behaviour to test in RtcConstants itself. A useful test would still pin the duplicated pairs the comments describe: ERR_OK equals ErrorCode.ERR_OK, CONST_28 equals ErrorCode.ERROR_17, and CONST_104 through CONST_114 equal ERROR_30 through ERROR_40. That test would also confirm that ErrorCode resolves under its new name.